The hot-keys settings screen is hard to read and maintain. Its save and back controls are held in fields with terse names (ll_sav, iv_back) that say nothing about their role, and every view lookup carries a redundant cast even though findViewById already infers the target type. The same casting noise appears elsewhere in the app. I want this screen, and similar spots, cleaned up so field names describe what the controls do and the lookups are free of needless casts. Behaviour must stay exactly the same: same layout ids, same saved preferences, same save and back actions.

Right now HotKeys keeps two public fields, ll_sav for the LinearLayout that saves and iv_back for the ImageView that navigates back, plus ten EditTexts ed0 through ed9. In onCreate each one is looked up with an explicit cast, like (ImageView)findViewById(R.id.iv_back). With the AppCompat and androidx toolchain, findViewById is generic and infers the return type from the assignment target, so those casts add nothing but clutter. The field names mirror layout id prefixes rather than purpose, which makes the click-listener code harder to follow.

I plan to rename the fields to saveButton and backButton and drop the casts on all twelve lookups. I am keeping the layout ids R.id.ll_save and R.id.iv_back unchanged. Renaming those would touch XML and any other activities sharing iv_back, and Languages also looks it up, so that is a wider change than I want here. The field types stay LinearLayout and ImageView, so inference gives the same view types as before. Both listener registrations move to the new names. The save handler's body, the Toast text and the call to onBackPressed are all unchanged.

One catch is that the fields are public, so anything outside HotKeys that reads ll_sav or iv_back would break. They probably are not referenced externally, but I should search the project before renaming. The same cast cleanup fits Languages, where the back lookup no longer needs an ImageView cast, so that import goes away. It also fits KeyIcon, where I will rename imgs to icons and drop the now-unused ImageView import, and FacebookNativeAdListener's view lookups. KeyboardSetting has a redundant String cast on AppLinks.privacyPolicy.value, but that only works if value is already typed as String, which I need to confirm.

No logic changes, so the check is mostly that everything compiles. A simple instrumented test of HotKeys should confirm that values stored under keys "ed0" through "ed9" in the "photo_keyboard" preferences are loaded into the fields. It should also confirm that tapping the save control still shows the success toast and tapping the back control still finishes the screen.